Entry's file info stores the name, path and modification time in fields called a, c and d. Readers of the list fragment and the playlist activity have to guess which letter means what, and that invites mix-ups. The fields should have descriptive names, with behaviour unchanged.

Right now EntryFragment shows entry.file.a as the row title and passes entry.file.d to Utils.formatDetail. On long press it checks new File(entry.file.c).isDirectory() to decide between onFolderOpen and onFileOpen. The Entry constructor fills a from getName(), c from getPath() and d from lastModified(). In AddPlaylistItemsActivity there is even a comment explaining that c is the path and a is the name. That comment shows the letters carry no meaning by themselves. I'll rename the FileInfo fields to name, path and lastModified. That is clearer than adding getters or more comments, and it removes the need for the explanatory comment.

This is a straight rename, so every use site has to follow. That means this fragment, addEntry, the matching in the removal loop, and the constructor. Whatever else touches entry.file still needs a search. Since Entry is Parcelable, I'll confirm the parcel write/read code refers to the fields consistently. A test should confirm that an Entry built from a File exposes the same name, path and timestamp as before, and that the long-press still routes directories to onFolderOpen.